XcmdSyncRequest depends on an unrelated helper, com.pnf.dex2jar0, whose purpose is unclear, and calls it at the start of removeRequestRecord. This stray coupling has nothing to do with syncing config records. The class should compile and behave without that dependency.

Right now removeRequestRecord opens with dex2jar0.b(dex2jar0.a() ? 1 : 0). Its result is never used, and nothing the method does afterwards depends on it. The real work follows: if xcmdResEntities is non-null and non-empty, each XcmdGroupEntity is dequeued through ConfigStatusUtil.dequeue using its group and version. The helper call adds no value here and ties the class to the com.pnf package, so I'm deleting the call and its import. I'm not wrapping it or guarding it, because there is nothing to keep.

The null check and the empty check on xcmdResEntities stay as they are, so the dequeue behaviour doesn't change. Similar calls probably appear in other classes, and those need the same cleanup before the helper can go away completely. A test should check two things: that removeRequestRecord still dequeues every entity, and that it does nothing when the list is null or empty.